The test that changes erin's balance from the moderation screen fills the amount and the comment by picking text fields by their position from the end of the screen. Profiles are about to open on the wall tab, which probably brings its own text field, so position no longer points at the right boxes. The test should find each field by its hint instead.

Right now the balance test collects every `TextInputHandler` under root with `UiTree.find`. It types "1000" into the last one and the comment into the one before it. This only works while those two dialog fields are the last inputs in the tree. With `EditorViewModel` now starting on `ProfileTab.Wall`, a profile screen probably shows the wall's input field too. Any extra field late in the tree breaks the counting, and the amount could land in the wrong box. I also don't want the test tied to field order at all.

I'll add a helper, `fieldHinted`. It walks `UiTree.nodes(root)` backward from the end to the last node whose text equals the hint. From there it keeps stepping backward to the nearest node of kind "TextField", then returns the first `TextInputHandler` inside that node. This relies on the hint node coming after its field in tree order, which is how a prompt shown under the field should appear. If the hint is missing, the index runs below zero and the test fails with an exception, which is acceptable. A hint is shown only while its field is empty, so I look up both the amount and the comment fields before typing into either. The test should still check that the dialog closes after Confirm.